When editing a room asset, picking photos a second time throws away the ones already chosen, because each new selection replaces the list. A user documenting damage, such as an old and a new bed photo, needs each pick to add to the existing photos.

In EditRoomAssertsActivity.onActivityResult, a RESULT_OK result for request code 1 takes BGAPhotoPickerActivity.getSelectedImages(data) and passes it straight to snplMomentAddPhotos.setData. That wipes whatever the grid already held, so two separate picks end with only the last one. The fix is to start from snplMomentAddPhotos.getData(), append the new selection, and set the combined list. I leave the code-3 preview branch alone. Preview returns the full edited list, so replacing is correct there. I should check whether getData hands back the live backing list. If it does, appending in place and then calling setData again is probably still fine, but it needs a look.

The asset test should pick two photos, bed-old.png then bed-new.png, instead of one. It should then assert that the BGASortableNinePhotoLayout (snpl_moment_add_photos) holds 2 items. After saving, it should check that room101.assets.get(0).aImages also has 2 entries, so the appended photos reach the stored asset.